The suspend-state classes for CustomerRepository (such as the one for handleLoginResponse) extend and annotate with unclear types, rh.c_2 and rh.e_2, and resume through a method called u. Nobody can tell what these are without digging. They should be written against the standard Kotlin coroutine runtime so they are readable and obviously correct.

HandleLoginResponseContinuation holds the suspended state of handleLoginResponse. It keeps the repository reference, the login and token responses, the result and the label. It extends c_2 and carries an e_2 annotation whose c, f, l and m attributes name the class, the source file, suspension line 219 and the method. Its u(result) stores the result and sets the sign bit of label, so handleLoginResponse treats the call as a resumption. That matches the role of Kotlin's ContinuationImpl, DebugMetadata and invokeSuspend, and the attribute names line up exactly with DebugMetadata. Using the real runtime types makes the class explain itself better than a comment or a local alias would.

The override has to be renamed along with the superclass, or the class would no longer implement the abstract resume method. I'll also retype the constructor's completion parameter to ContinuationImpl. Callers that build this continuation probably need a look to confirm what they pass still fits. The same change belongs in the sibling continuations: isCustomerLoggedIn, verifyMail, getStoredCustomerToken, sendPasswordForgotMail, loadCustomerInfo and logoutCustomer, whose metadata lists two suspension lines. A test should check that handleLoginResponse suspends and resumes with the result delivered and the sign-bit label honoured. It should also check that the debug metadata still reports the method and line 219.